A dungeon's item blacklist can list a loot table entry in the form LootTable{id=..}, but today such entries are skipped when checking what a player carries. A player holding items from a blacklisted loot table is never flagged. Blacklisting a loot table should cover every item in that table.

Right now getBlacklistItems walks blacklistItems and drops anything starting with "LootTable{". Only plain item strings go through ItemParser.fromString and get compared against the player's inventory contents, and the matching names are joined with ", ". A loot-table entry therefore blocks nothing, which is what the doc comment admits with "item strings only".

I want to expand the loot-table entries first, then keep the comparison loop as it is. I'll build a flat list of item strings. Plain entries go in unchanged. For a LootTable{..} entry, I read its "id" with JsonConfig, look the table up in the plugin's LootTableManager, and add the items of every sub-table. Expanding up front means the existing parse-and-compare loop keeps working without a second matching path. If the table id is unknown, the lookup returns null and I skip the entry rather than fail. Strings that don't parse still hit the existing null check. The doc comment needs updating too. A test should blacklist a loot table and check that carrying one of its items is reported.